Product type checks across the app compare getTypeCode() to bare numbers like 1 and 2, and power type checks compare to string literals. Readers can't tell that 1 means eyeglasses. Replace these magic values with named product and power types so the intent is clear and stays consistent everywhere.

In OrdersAdapter the order row decides whether to show "Lens Price" and the active lens prices by testing product.getTypeCode() == 1. Nothing at that spot says 1 means eyeglasses. The same bare 1 appears in the cart adapter, the prescription and order-complete fragments, Product's own frame_type logic, the filter screen and the product list pager, which also uses 2 for sunglasses. The cart also compares the power type to a "ZERO_POWER" literal. I'm switching every one of them to Product.PRODUCT_TYPE_EYE_GLASS, Product.PRODUCT_TYPE_SUN_GLASS and PowerPackage.POWER_TYPE_ZERO_POWER, adding imports where a file lacks them.

The constants need the same values as the literals they replace, so behaviour shouldn't change. In particular, types other than eyeglasses must still skip the selected-lens-package branch. Any other remaining literal comparisons still need a search. A test should pin the constant values and check that an eyeglass order row still shows "Lens Price".